The rewards review cards no longer compile. The shared `LoyaltyActionCard` composable now takes differently named parameters, so `RewardsReviewCards` has to call it with the current names. Each card should look and behave exactly as it does today.

`RewardsReviewCards` loops over the cards and builds one `LoyaltyActionCard` per card. It passes a yellow review icon, a pluralised points title, the `REVIEW_TW_REWARD` type, a subtitle that includes the venue name, an empty dismiss callback and a click handler. Those arguments use the old names `icon`, `cardsType`, `text` and `onDismiss`. The composable now appears to expect `iconRes`, `redeemType`, `description` and `onVisible`. Only this file changes, so I rename the named arguments at this call site and leave `LoyaltyActionCard` alone.

`onDismiss` and `onVisible` do not mean the same thing. Before, there was an empty dismiss handler. Now there is an empty visibility handler. I keep it a no-op, which matches the current behaviour, but I still need to check whether review cards ought to report when they become visible. A test should confirm that each item with the "TEST_TAG_REWARDS_REVIEW_CARD" tag shows the title and the subtitle containing the venue name, and that a click calls `onCardClicked` with that card.